Several shared names used by the scene controller describe things they are not, which makes the menu and message code hard to follow. The flag that picks which soft-key label a prompt mentions has nothing to do with debugging. The font used for titles, highlighted list rows and message text is an amber colour, not gray. The sprite array indexed by opponent holds the opponent portraits. I want these renamed everywhere they are used so the code says what it does. Behaviour, colours, layout and text must stay exactly the same.

The scene controller reads three shared names whose meaning I had to work out from how they are used. In the upsell and demo branches it picks string 570360193 or 570360192 based on `GameScreen.debugMode`. That decides which soft-key label gets substituted into the settings or message text. In AppMain, `createSoftKeys` uses the same flag to swap the priorities of the "+" and "-" commands. So the flag records whether the soft keys are swapped, and it has nothing to do with debugging. A future reader could easily mistake it for a switch that can be turned off in a release build.

The second name is `AppMain.grayFont`. It is built with colour 15906560, which is a warm amber, not gray. The controller passes it as the highlight font to `ListPanel.showItems`, the body font to `showTitled` and `showValueList`, and the font for the title drawn over `titleBar`. In each case it is the accent font next to `whiteFont`, so it should be named as a highlight.

The third name is `Assets.sprites`. In scene 14 the controller indexes it by an opponent byte from `TableData.orderTable` and draws the result as the opponent's picture. It also uses the height of entry 0 to push the menu down below the portrait. The existing comment there already calls it a portrait. Naming the array for what it holds makes that comment and the midy arithmetic read naturally.

I considered leaving the names alone and adding comments. The names are public statics read from several classes, though, and a comment beside the declaration would not help at the call sites. Keeping the old fields as aliases is not worth it either. They are plain statics with no external API, so a straight rename in every referencing file is cleaner. The compiler will flag any reference I miss. I will do the rename in AppMain, which declares the font and calls the setter, and in DialogBox, which also passes the font to `showItems`. The setter in GameScreen has to follow the new name. The declaration in Assets, and anything else that reads the portrait array, probably need updating too and still need a look. While I am in AppMain I can tidy a few other misleading names and replace the literal command type and `2147483647` with their named constants.

The main risk is changing behaviour by accident, so the rename must be purely mechanical. The ternaries stay the same, with true selecting 570360193 and false selecting 570360192. The colour value stays 15906560. The `+ 15 >> 1` precedence in the midy adjustment is left untouched. The app property that drives the soft-key flag is still read with the same key and parsed with `StringUtil.parseBoolean`. I also need to check that no other class uses the old names, for example through string-based reflection. That is unlikely on this platform but worth a search.

For verification, the important properties are equivalence ones. With the soft-key flag set and then cleared, the upsell and demo messages should show the same substituted label as before. List highlights, titles and message bodies should render in the same amber colour. The play-selection screen should place the menu at the same y offset and draw the same portrait for each opponent index. A clean build with no remaining references to the old identifiers is the first check.